The trade-union message list shows wrong data in two ways. First, the percentage on reply rows and request rows is sometimes one lower than the real value. A proportion of 0.29 can show as "28%", because the whole-percent truncation is thrown off by floating-point error. The truncation rule itself should stay, so 0.355 still shows "35%". Second, when a recycled reply row shows a message that is still pending, its status label keeps the "agreed" or "refused" text and color from whatever row used it before. Pending rows should always show the label's default pending look.

Right now both bind paths, the reply holder and the request holder, turn `getNew_proportion()` into an int by multiplying by 100 and casting. The cast truncates, and the comments say that is intended: 0.355 is meant to show as "35%". The trouble is that many ordinary decimals have no exact binary form. 0.29 times 100 gives a value just under 29, so the cast yields 28, and 0.57 turns into 56 the same way. Users see a percentage that is one lower than the value they set.

I want to keep truncation but apply it to the decimal value as it is written. Building a BigDecimal from `String.valueOf(...)` gives the short decimal text of the number, not its full binary expansion. `movePointRight(2)` then scales it exactly, and `intValue()` drops the fraction toward zero, just as the cast did. So 0.29 becomes 29, 0.355 stays 35, and negative values still truncate toward zero. Rounding with `Math.round` would have removed the float error, but it would turn 0.355 into 36 and break the behavior the comments describe.

One edge case still needs a look. If the proportion can ever be NaN or infinite, the string is not a valid BigDecimal and the constructor throws, whereas the cast quietly gave a number. I should check what the API can send back.

The second bug is in the reply holder. For `is_agree` 0 the switch does nothing, so a view holder reused from an agreed or refused row keeps "同意" or the refusal text and that color. The fix is to restore the label's look from the layout, not to hard-code a pending string and color in Java. I capture `tvstatus.getText()` and `getTextColors()` once in the `GonghuiBackHolder` constructor, while the view is still fresh from inflation, and reapply them in case 0. Using the full ColorStateList keeps any state-based colors. The comment above the switch needs updating to match.

Tests should check that 0.29, 0.57 and 0.355 show as 29%, 57% and 35% on both row types. They should also bind a reply holder with `is_agree` 1, rebind it with 0, and check that the text and color match the layout defaults.